The voice recognizer activity that runs dictation or command recognition has piled up small clutter. It imports Locale only to read the configuration locale in onCreate and then never use it. The handler's switch wraps several cases in braces just to declare a one-use local before a single call. The success check in onRecognizeEnd is a ternary that returns true or false. The file should be tidied so it reads like the sibling recognizer activities now being cleaned up the same way, with no change at all to how recognition, results, ending, or TTS callbacks behave.

Today onCreate reads getResources().getConfiguration().locale into a local that nothing reads afterwards. That local is the only reason java.util.Locale is imported. In onRecognizeEnd, the error flag comes from a ternary on whether err is null or empty, mapped to false or true. The handler's MSG_RST, MSG_END, MSG_TTS_BEAGIN, MSG_TTS_END and MSG_TTS_CANCELED cases each open a block, cast or unpack msg.obj into a named local, and pass it on to a single callback. None of this is wrong. It is just noise, and it hides the logic that matters.

I'll fold the locals into the calls. MSG_RST then passes b.getString("result") and b.getFloat("score") straight to onRecognizeResult, and the other cases pass (String) msg.obj straight through. For the cases that no longer declare a local, the braces go as well. I'm leaving the braced shape of MSG_CANCEL and the register case alone, because they declare nothing and changing them buys nothing here. The error flag becomes err != null && !"".equals(err), which is exactly the negation of the old condition. A null err short-circuits before equals is reached, so it still counts as success, and so does an empty string. The comment above the check stays accurate.

The one spot where deleting code could change behaviour is the unused locale read. Reading the configuration has no side effects that matter here, so dropping it and the import leaves onCreate creating the VoiceRecognizer and the GestureDetector just as before. Evaluation order in MSG_RST stays the same: the result string is still read before the score, and mHandled is still assigned from the return value. The BaseRecognizerActivity handler gets the same case flattening, and VoiceRecognizerFragmentActivity swaps boolean comparisons like ret != true and mAutoRecognize == false for plain negation. That keeps the style consistent across the family.

A test should feed the handler each message type and check that the matching callback receives the same string or result and score as before. It should also drive onRecognizeEnd with null, an empty string, and a non-empty string, and confirm that only the last one is treated as an error.